The user manager controllers hash passwords with SHA and then Base64-encode the digest using `sun.misc.BASE64Encoder`. That is an internal JDK class. It is not part of the supported API and is gone from newer JDKs, so this code holds the project back on an old runtime and produces compiler warnings. We want these controllers to build and run on current JDKs with only standard APIs. Passwords already in the database must still match after the move: the stored encoding has to stay byte-for-byte identical.

In each of the four password paths (create, update, the old-password check and the new-password set), the controller takes a SHA `MessageDigest` of the UTF-8 bytes of the password. It then stores or compares `new BASE64Encoder().encode(raw)`. The only problem is that last call, because it depends on `sun.misc`. The sibling controller under `/netas/userManager` has the same pattern, written as `(new BASE64Encoder()).encode(raw)`, so both need the same treatment. The new security config's `PasswordEncoder` encodes login passwords the same way, so all three must agree.

I'll switch to `java.util.Base64.getEncoder().encodeToString(raw)`. It ships with the JDK, so the controllers probably need no extra library. Spring's own Base64 helpers or commons-codec would also work. Using the JDK class keeps the controllers and the security config on exactly the same call, which matters because login compares strings.

The edge case to think about is compatibility with stored hashes. The old encoder wraps its output with line breaks after 76 characters, and the basic JDK encoder never wraps. A SHA digest is only 20 bytes, which encodes to 28 characters with one `=` of padding, well under the wrap width. So the two outputs are identical, and existing rows need no migration. I should still check that nothing else in the project, such as seed data, other services or scripts, still imports `sun.misc` or relies on the old class.

A test should pin one known password's stored value: the string the old path produced must equal what `Base64.getEncoder().encodeToString` produces now. It should also check that the security config's `matches` accepts that stored value for the raw password.